Picking a friend through the FriendTalk link does not open a chat with that friend. The pick screen returns the friend's id and name, but the talk screen uses the name as the account. Picking a friend should open the chat with that friend's account.

Right now onActivityResult in PickFriendToTalkActivity pulls the PickFriendPair out of the result. It takes getSecond() as the account id and passes it to P2PMessageActivity.start. The pair the pick screen builds for a single friend holds the id first and the friend's display name second, which the view-model test pins down. So the chat is opened against a name like "Ben" rather than the account. The fix is to read getFirst(). I'll also update the comment so it says which half is the id. Swapping the pair's order in the producer instead would break the other readers that probably expect id first.

The null/empty guard stays. So do the instanceof check and the fall-through for cancelled or other results. The end-to-end test should open the FriendTalk link and tap "Ben" on the picker. It should then assert that the started P2PMessageActivity's "account" extra equals Ben's accid, not his name.